Tidy up the two weather location callbacks. They copy their fields into throwaway locals and cast a value that is already typed, which makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

Right now WeatherLocationCallback.accept copies the callback field into a local weatherSyncManager only to call requestCitiesWeather on it once. It also casts httpModel.getResults() to WeatherCityInfoBean three times. Once the object has been cast to HttpModel<WeatherCityInfoBean>, getResults() probably already returns WeatherCityInfoBean, so those casts add noise and nothing else. WeatherLocationErrorCallback has the same pattern with two locals, for callback and for cities. I will call the fields directly and drop the inner casts. I am keeping the unchecked cast of the incoming Object, because the Consumer signature needs it.

Behaviour must not change. The success check on isSuccess and a non-null getResults stays as it is. The date stamp and setLocation(true) stay too. requestCitiesWeather is still called on every path, with the same cities object. A test should check that a successful response updates the latitude, longitude, name, date and location flag. It should also check that a failure, a null result or an error leaves cities unchanged and still forwards it.